The property data model built from the detail API response uses field names that differ from the response's own names, such as `text1` for the title, `imageList`, `city`, `highlighted`, `topListing` and `propertyId`. Every mapping becomes a renaming exercise that is easy to get wrong. The model's fields should carry the same names as the detail response, so the mapping reads one-to-one and stays correct.

`PropertyDetailApiToPropertyDetailMapper` takes `apiData.propertyDetails` and builds a `PropertyApiDataNew` with named arguments. Most arguments already share the source name, like `accountId = accountId` and `zip = zip`. A handful do not: `propertyId` takes `id`, `city` takes `cityName`, `highlighted` takes `isHighlighted`, `topListing` takes `isTopListing`, `text1` takes `title`, and `imageList` takes `images`. `text1` in particular says nothing about its contents, and mismatched names like these are where a wrong field gets wired in unnoticed. I am renaming the `PropertyApiDataNew` constructor parameters to match the source names, so this mapper has to switch to the new argument names in the same step or it will not compile.

Only the names change. `id ?: 0` and `accountId ?: 0` keep their fallbacks, so a property without an id still maps to 0, as the existing comment warns. Every other argument keeps its value. Code that reads `propertyId`, `text1`, `imageList`, `city`, `highlighted` or `topListing` from `PropertyApiDataNew` elsewhere probably needs updating too, and I still need to search for those uses. A mapper test should pin down each renamed field: title into `title`, images into `images`, city into `cityName`, and the two boolean flags not swapped. It should also check that a null id still yields 0.